SimpleEntity allocates its temporary VBO handle buffers through the 3D package's own BufferUtils, while the new particle mesh code allocates native buffers through the shared 2D ByteUtil helpers. The 3D model code should use the same buffer allocation helper as the rest of the engine, so there is one consistent place that creates direct NIO buffers.

Right now SimpleEntity imports com.ralvolor.opengl3d.util.BufferUtils. It calls BufferUtils.createIntBuffer(2) in two places. In loadVBO it makes the buffer that glGenBuffers fills with two handles. In unLoadVBO it makes the buffer that collects vboVerticesHandle and the other handles before they are deleted. The particle MeshFiller already gets its float and short buffers from com.ralvolor.opengl2d.util.ByteUtil, so keeping two allocation helpers side by side is inconsistent. I'm switching both call sites to ByteUtil.intBuffer(2) and swapping the import. I'm choosing this over pointing the particle code at BufferUtils because ByteUtil already has the float, short and int variants the new code needs.

The risk is in the buffer's properties. glGenBuffers and the delete path need a direct buffer in native byte order with position 0, so I still need to confirm that ByteUtil.intBuffer matches BufferUtils.createIntBuffer on those points. unLoadVBO calls put, so I also have to check how the position is reset before the GL call. Once every other user of BufferUtils has moved over, it can probably be removed. A test should check that loadVBO still reads two distinct handles and that unLoadVBO passes them back to be deleted.